Several Android API-level checks in the storage and update code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In StorageUtil, two branches decide whether to write through MediaStore or fall back to the older file path. Both compare SDK_INT against the literal 29. One is the video save, which also checks isExternalStorageLegacy and a stored preference. The other is the data.xki image save. That second one already checks against Build.VERSION_CODES.M just before the literal, so the file mixes named constants and raw numbers. ApkUpdater has the same problem with 24 before using FileProvider. I'll switch these to Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which stand for 29 and 24. Each comparison stays >= with the same bound, so no device changes branch.

The M check is now redundant next to the Q check, but I'll leave it in place to keep this purely a rename. A lint or grep for other bare SDK_INT numbers elsewhere in the project still needs a look. A test would mostly confirm the branch choice at API 28, 29, 23 and 24 is unchanged.